Several shared fields have names that don't match what they hold. The clearest is the field the hero code reads as "bonusRank". It actually holds the index of the hero the player picked on the selection screen. The hero's stats, bullet sprite, pet row and voice sounds all come from it. Other fields are misnamed the same way, such as the game-mode flag called "unusedCounter". Anyone reading the play code is misled about what drives the hero. Please rename these fields to say what they hold, and keep gameplay exactly the same.

In the hero class, the constructor reads GameData.bonusRank into h and takes the attack, missile, armour and pet stats from the upgrade table for that index. Every bullet fired passes the same field to world.fire as the sprite index. The attack rank comes from rankTable[bonusRank][0]. The super-mode sound is 13 plus the same value. The class comment even calls the plane "GameData.bonusRank's hero". The selection code elsewhere assigns the chosen hero into this field, both in showHero and in the back listener that picks the highest unlocked hero. So it is the current hero index, not a rank or a bonus. The name has drifted from its meaning, and nothing in its behaviour is wrong.

I'll rename it to currentHero and leave the logic alone. Adding a getter or a separate hero field would split one value into two places that could fall out of sync. A rename keeps the single static and removes the confusion. In this class that covers the constructor, the fan-fire block in the update and setSuperMode, plus the javadoc line. The fire pattern stays the same: one bullet below attack rank 3, two from rank 3, and two more angled ones from rank 5.

The same pass should fix the sibling fields, because they are just as misleading and touch the same call sites. AssetLoader.unusedCounter is really the game mode, with 2 meaning endless, so it becomes gameMode. GameWorld.shieldCount sums enemy scores, so it becomes maxScore. GameData.achieve2 becomes counters and achieve1 becomes achievementStates. There are further renames for regions, labels and the lives and bombs fields. Every reader and writer in GameWorld, LevelPager, HeroShowcase and the upgrade listener has to move at once, or the build breaks. The test support reset must set the new names too. Any other users across the project still need a search, especially string references or saved-preference keys, which a compiler rename won't catch.

Tests should show that the behaviour hasn't moved. After showHero sets a hero, a new Hero should have stats from that hero's upgrade-table row. Its bullets should use that hero's index. Endless mode should still follow gameMode == 2. The reset in GdxTestSupport should leave currentHero at 0.